The article list crashes when an item uses the three-picture layout but its article has only two pictures, because the third image is always read. Such articles should still display, with the third image slot left empty, not crash the list.

In the three-image case of WenzhangDelegate's binding, the code loads getArticlePics().get(0), get(1) and get(2) into image1, image2 and image3 without checking the list size. Whatever chooses this layout probably allows articles with only two pictures. For those, get(2) throws an index-out-of-bounds exception and the list crashes. I guard only the third index: when the size is greater than 2 I load get(2), and otherwise I pass null to Glide. I expect Glide to treat a null model as empty and show nothing or its fallback instead of failing, but that is worth confirming. Keeping the image3 call, rather than skipping it, matters because RecyclerView reuses views. Loading null also clears any picture left in image3 by an earlier item.

The first two indices stay unguarded. I'm trusting that this layout never gets fewer than two pictures, and that choice still needs a check. A test should bind an article with exactly two pictures in this layout, confirm there is no crash and image3 is empty, and bind one with three pictures to confirm all three still load.